The scanner's camera preview code refers to the camera, lifecycle and Compose state types through short, unclear names such as h0.x_2, h0.k_2, p0_2, o_2.d and androidx.lifecycle.s_2, and calls members like a0, H and controllerOf. Nobody can tell which camera gets picked or how the controller is bound. It should read as ordinary CameraX and Compose code with the same behaviour.

PreviewViewFactory takes a lifecycle owner and a held state wrapping the preview view. Each invoke builds a new controller, calls a0 with the lifecycle owner and H with o_2.d, then sets that controller on the held view and returns the view. Going by what the names stand for, a0 is probably bindToLifecycle and H probably sets the camera selector, with o_2.d likely the default back camera. The wrapper type is a Compose State, so controllerOf() is reading its value. I'll swap in LifecycleOwner, State<PreviewView>, LifecycleCameraController and CameraSelector.DEFAULT_BACK_CAMERA, and use bindToLifecycle, cameraSelector and previewView.value. Renaming is clearer than wrapping the unclear calls in helpers.

A new controller per call still replaces any earlier one on the same held view, and that stays as it is. The analyzer binder needs the same treatment, since it takes the same view type: use setImageAnalysisAnalyzer, MlKitAnalyzer and its Result.getValue. Other callers probably still use the old names and need a look. A test should confirm the returned view is the held one, its controller is set, and the back camera is selected.